Dragging an item on the home screen works, but the overlay shown during the drag does all the work itself. It decides that a drop on "Remove" deletes the item and a drop on the desktop moves or groups it, and it lights up "Remove" on its own. The two drag helpers registered as drop targets do nothing. The drop-target interface also carries hooks that nobody uses. I want each drop target to own its own behaviour, with the overlay only reporting where the item is. What users see must not change.

Right now `ItemOptionView` tracks a map of `DropTargetListener` to `DragFlag` and calls `onStart`, `onStartDrag`, `onEnter`, `onMove`, `onExit` and `onDrop` on the registered targets. It also hard-codes the two outcomes that matter. `move` toggles `removeButton.setSelected` directly. `drop` checks `removeButton` first and calls `removeItem` on the desktop layout. Otherwise, if the point is on the desktop, it converts the location with `locationOf(this)` and calls `dropItem`. `collapse` clears the selection again. Meanwhile `ItemOptionDragListener` and `ItemOptionDropListener` keep every interface default, so they exist but contribute nothing. The behaviour lives in the wrong place, and adding another target would mean editing the overlay again.

My plan is to move each outcome into the listener it belongs to. The drag listener reports `removeButton` as its view. On enter it selects the button, on exit and on end it deselects it, and on drop it removes the item through `HomeActivity.getDesktopLayout()`. The drop listener reports the desktop as its view and performs the `dropItem` call, converting to window coordinates through `getLocationInWindow` on the overlay. I need to confirm that this matches what `locationOf` returned, so that items still land in the same cell. After dispatching, the overlay's `drop` only refreshes desktop and dock and collapses.

One subtle case is a drop onto "Remove" while that point also counts as inside the desktop. Before, the if/else made Remove win. With two independent targets, both could receive `onDrop`, and `HashMap` iteration order is not defined. So the desktop target has to bail out when the point lies on `removeButton`. For that it needs `isInside`, which I'll make public rather than duplicate the shown-and-bounds check. With that guard, the order in which the targets are called no longer matters.

Once the selection lives in `onEnter`/`onExit`, I can drop `onStart`, `onMove` and `DragFlag.shouldIgnore`. As far as I can tell they only served the overlay's own loop, but I still need to check that no other implementor overrides `onStart` or `onMove` before deleting them. There is a small behavioural edge here. Before, `move` re-evaluated the Remove highlight on every location. Now it lights up only on an outside-to-inside transition, measured from the `previousOutside` value set at drag start. If a drag ever began with its centre already over "Remove", the button would not light until the item left and came back. I'll accept that. Clearing the highlight relies on `collapse` calling `onEnd` on every target, which its loop appears to do. I'll confirm that, and confirm the two helpers are actually registered in `dropTargetListeners` wherever the overlay is set up.

The home-screen test class has grown its own helpers for starting the activity, installing apps, placing desktop items and finding icons. I'll pull those into a shared fixture so a drag-focused test can reuse them without copying.

Tests should pin down the user-visible contract. Dragging a desktop app onto "Remove" and dropping it takes it out of the stored desktop layout, and it must not also be re-dropped onto a cell. Dropping on an empty desktop cell moves it, and dropping on another app forms a group. "Remove" is selected while the drag hovers over it and deselected after leaving it and after the drag ends. Desktop and dock refresh to show the stored items afterwards.